The local variable in MsiUpdateInstaller that holds the generated PowerShell install script is called `controller`, which misleads readers into thinking it is some control object. It should be named for what it is, so the update install path reads clearly. Behaviour must not change.

In MsiUpdateInstaller, InstallScripts.buildInstallScript returns the text of the script that waits for the process, runs the MSI install, writes the install and result logs, and may relaunch the app when jpackage.app-path is set. The result goes into a local named `controller`. It is then encoded as UTF-16LE, Base64-encoded and passed to powershell with -EncodedCommand. The name suggests a controller object, but the value is only a script string. I rename it to `script`, to match the builder method, and update its single use at the encoding step.

I considered also renaming `encoded`, but that name already fits. The variable is local, so nothing outside this method refers to it. The encoding, charset and command arguments stay exactly as they are. No test is needed beyond the existing ones still compiling and passing. This goes along with a similar naming cleanup in AppUpdateInstaller.